In the sales-modify list, every time a row is bound or recycled, another text watcher is added to its price field and, when inventory is shown, to its inventory field. Nothing ever removes them. After some scrolling, each row carries a stack of stale watchers, and every keystroke runs all of them, including their error-border and entity-update logic. Each row's price and inventory fields should react to user input exactly once, for the item currently shown, with no build-up of listeners as the list scrolls. This keeps edits correct and typing responsive.

Right now `onBindViewHolder` builds a new `TextWatcher` for `priceInput` on every bind and adds it. When the inventory layout is visible, it does the same for `inventoryInput`. Nothing calls `removeTextChangedListener`. A recycled `VH` therefore keeps every watcher it was ever given. The code relies on the view's tag to keep old watchers from writing: the tag still holds the previous position while `setText` runs during bind, and it is updated only after the new watcher is attached. That guard limits stale writes, but the watchers still pile up. Each one still runs on every change. When a row rebinds to the same position, the old watchers match the tag too, so the error flag, the border and `setChanged` are all applied several times.

The simplest fix is to make each holder own its current watchers. I plan to give `VH` a `priceWatcher` and an `invWatcher` field. Before attaching a new watcher, I remove the stored one if it is non-null, then store and add the new one. This keeps the current ordering, with `setText` before the new watcher and `setTag` after it, so the bind-time `setText` still does not mark the entity changed. Only the single watcher from the previous bind is still attached during that `setText`, and the comment above it should say that instead of the plural.

I will also make the watchers write the entity value from the field itself (`priceInput.getText()`, `inventoryInput.getText()`) instead of the callback argument `s`. This should give the same content, and it makes each watcher read plainly from its own row's field.

A test should bind the same holder several times, for the same position and for different positions, then change the price text once. It should check that exactly one entity is updated, that `setChanged` is set only on that entity, and that the price error and border logic runs once. It should also check that binding alone leaves `changed` false, and it should repeat these checks for the inventory field when its layout is visible.